Line pixels get walked in more than one way. LineSampler.pointsBetween only forwards to LineRaster.points, and ScanLineReader.readRuns steps along its line with its own rounding loop. Bar filtering and run reading should both use the one line rasterization, so every caller visits the same pixels for the same endpoints and the redundant wrapper goes away.

In SegmentFilter, two places get line pixels through LineSampler.pointsBetween: the bar-statistics loop, which then calls LineStats.compute, and the midpoint-to-apex walk. That method does nothing but return LineRaster.points(start, end). Its doc comment promises the pixels from start to end with both ends included. I'm removing the wrapper, so these two call sites switch to LineRaster.points directly and SegmentFilter imports LineRaster. This keeps exactly the same pixel sequence for both calls. The LineSampler import probably stays, because other parts of the file may still use the class, and that needs a check.

ScanLineReader.readRuns works differently. It computes dx, dy and steps = max(|dx|, |dy|) and rounds i·dx/steps and i·dy/steps itself. The steps == 0 guard covers the case where both endpoints are the same point. Moving it onto LineRaster.points could change which pixels it visits, and so its run lengths. A test should pin down the runs for horizontal, vertical, diagonal and shallow-slope lines, plus a single-point line, where from equals to. Any other callers of pointsBetween must also be moved over, or the build breaks.